In the chat adapter, several names no longer say what they hold. The method that makes sure a message's file is on the device is named as if it only handles images, but voice messages go through it too. The two fields that track the voice clip currently playing, and the row showing it, are called "pending" and "selected", which suggests a send queue or a list selection. Anyone reading the voice-playback code has to work out what these names mean. Please rename them to match their actual role, with no change in behavior.

At present, `bindImageMessage` and `bindVoiceMessage` both start by calling `ensureImageFile(message, type)` and return early when it reports false. The helper checks whether `message.getSourceRealPath(baseActivity)` points to a file that exists. Its doc comment describes starting a download when the file is missing, and no download when one is already running or has failed. None of this is specific to images: the `Type` argument already carries either `Type.IMAGE` or `Type.VOICE`. The name suggests images only, and it misleads anyone reading the voice path.

The fields `pendingMessage` and `selectedViewHolder` are set together in the media player's prepared handling, right after `startVoiceAnimation`, through `setPendingMessage` and `setSelectedViewHolder`. The click handler in `bindVoiceMessage` reads them back when `voicePlaying` is true, so it can call `stopVoice` on the clip already playing before it handles the new click. So they mean "the message currently playing" and "the holder showing that playback". "Pending" sounds like an unsent message and "selected" sounds like list selection, and this adapter also deals with sending and history loading. I'm renaming them to `playingMessage` and `playingViewHolder`, with accessors to match, and the helper to `ensureLocalFile`. I considered a neutral name like `ensureMediaFile`, but "local" describes what the method guarantees, a file on disk, which is what both callers depend on.

This is a pure rename. The field declarations, the getter and setter pairs, the two `ensureImageFile` call sites, the `stopVoice(getPendingMessage(), getSelectedViewHolder())` call and the two setter calls in the prepared listener all change together. The accessors are public, so I still need to search the project for other callers, such as the completion listener or an activity that stops playback on pause. Each one has to move to the new names or the build breaks. I'll also check reflection and string-based references, though they are unlikely for plain getters. The comment about stopping any playing clip first stays accurate and reads better with the new names.

Edge cases are the same as before because no logic changes. The playing fields are still only set once playback is prepared and the animation has started. The early return when the local file is missing still applies to both image and voice rows. I won't change how or whether these fields are cleared after playback ends, since that is outside a rename.

There is no new behavior for a test to pin down. The useful checks are that the project compiles with every reference updated, and that voice behavior holds: tapping a second voice row while one is playing stops the first animation and starts the second, and tapping the same row again stops it. An image or voice row whose file is missing should still render empty without crashing.